The home tab tests have no check that the desktop disk entry on the check fragment opens the web page the backend serves. A broken link or the wrong screen there would go unnoticed. The wanted outcome is a test that, after a normal start-up, taps that entry and confirms the in-app web view opens with the expected served link.

HomeTabTest already drives the home tab through its tab-opening helper and checks which activity gets started next, for example the file-access grant that leads to ApkDeleteActivity. Nothing covers the disk entry, the ll_tsjcp view in HomeCheckFragment. That entry probably depends on start-up data the backend hands over, which the splash screen stores. So the test should start with TabHost.splash() instead of leaning on stubbed preferences. The test backend then populates the stored data the same way a real later start does.

After the splash, the test opens the home tab, clicks ll_tsjcp and takes the next started intent. It should pin two things. The component is CommonWebviewActivity. The "key_link" extra equals BackendServer.baseUrl() plus "disk?from=app". Building the expected link from the backend's base URL keeps the check independent of the test server's port. The only new import the file needs is CommonWebviewActivity.